The wallpaper preview screen uses misleading local names. The field holding the image URL from the "number" extra is called `number`, and the ad config values read from the database carry an unclear `mai_` prefix. Someone reading the activity has to work out that "number" is a URL and guess what `mai_` means. I want the names in this activity to say what the values are: an image URL, an ad status, an ad unit id and an Audience Network id. Behaviour must stay exactly the same, including the intent extra key the adapter sends. Matching renames in the wallpaper activity and the premium fragment should follow the same style.

In its current form the activity reads the "number" extra into a field named `number`. It passes that field to Picasso for the rounded preview and to `GetImageFromUrl` for the full bitmap. The value is an image URL, as the nearby comment already says, so the field name is wrong. In the database listener, the three children "status", "id" and "fb_id" are read into `mai_status`, `mai_id` and `mai_fb_id`. It is unclear what the prefix stands for, and it adds nothing. These values choose between the rewarded ad (mflag 1), the Audience Network interstitial (mflag 2) and no ad (mflag 0).

I am renaming the field to `url` and the locals to `status`, `id` and `fbId`. The extra key stays "number". Other code puts that key, so changing it would be a behaviour change across files, not a readability fix. Keeping the key and renaming only the Java identifiers keeps this purely cosmetic. The child keys "status", "id" and "fb_id" also stay as they are, since they name database paths. `fbId` follows Java camelCase rather than copying the snake_case key.

The rename must keep the logic exactly the same. The null risks named in the comments stay: a missing child makes `toString()` throw, and a null `getExtras()` throws. Only the names change. I have to catch every use of `number` in this class, the Picasso load and the execute call included. It is probably worth searching the file once more for anything else that still reads `number`. The related activity uses the same pattern, so it gets the same field rename and uses the new field in its favourites JSON comparison and insert. The stored key there remains "link", so saved favourites stay compatible. Its loop local `test` becomes `favorite`, and the premium fragment's `chatSnapshot` becomes `child`.

No new behaviour needs testing. A quick check would open the preview with a known URL and confirm the preview and the downloaded bitmap both load. I would also confirm that "true" and "false" statuses still pick the same ad type.